When an APR schedule entry update request is read from JSON without a "value", the Jackson constructor accepts it and leaves value null, even with constructor validation on. Value is required, so the missing field should be rejected at deserialization, not later.

Today the private @JsonCreator of AprScheduleEntryUpdateReq only calls checkMinimum and checkMaximum on value with the bounds "0" and "100". It does this only when Globals.config().validateInConstructor() accepts the class. Every missing property simply becomes a null field. Whether those range checks pass a null through or fail with a confusing message depends on how Preconditions handles null, which probably still needs a look. Either way, an absent value is never reported as missing.

I'll add a checkNotNull on value, named "value", ahead of the range checks and inside the same validation guard, so turning validation off still skips every check. Other fields stay optional, and I'll update the Javadoc to say that. Tests should cover three cases: JSON without value fails with validation on, it yields a null field with validation off, and values outside 0 to 100 still fail.